Several Robolectric UI tests (basket, menu, modifiers, order checkout, locations) each repeat the same setup. They choose the default district, launch MainActivity, then wait until the menu screen shows the branch's rows. The copies have already drifted: one is a private helper, others are inline waits that differ slightly. This setup should live once in the shared test helpers so that every screen test can start from a loaded menu the same way.

Today BasketFragmentTest has private start() and openMenu() helpers. MenuFragmentTest, ModifiersHostTest, ProcessOrderFragmentTest and LocationsFragmentTest instead inline the same steps: call chooseDistrict(), build MainActivity through Robolectric.buildActivity(...).setup().get(), then awaitUntil the current fragment is a MenuFragment, BranchCache.branch is non-null and the menu_list adapter has more than zero items. The shared testing file already holds chooseDistrict, so it is the natural home. I'll add startAtMenu(), which chooses the default district, builds the activity and waits, plus a public openMenu(activity) holding the wait condition. This file then needs the MenuFragment, BranchCache and Robolectric imports.

I keep openMenu separate rather than folding it into startAtMenu because BasketFragmentTest still imports openMenu on its own. Probably it goes back to the menu after other steps. startAtMenu takes no district argument, since every caller uses the default. Each test file drops the inline wait and the imports it no longer needs. The existing tests act as the check: they must still pass unchanged in behaviour, each reaching a populated menu before acting.